Two fields in the game screen class have names that no longer say what they hold, and that misleads anyone reading the scoring and high-score code. The per-entry value in the high-score table is the golfer who set the score, not a level, and the four-slot array that pairs with `backTotals` holds each player's front-nine total, not a general card score. Both should be renamed for what they hold, with no change to behaviour, save data or on-screen output. The menu test that reads the high-score arrays by field name must follow the new golfer field name.

Right now `highLevels` is a ten-entry int array next to `names` and `highScores`. It starts at 1 for every slot. Its byte is written to `saveBuffer[15 + i * 9]` and read back from the same place. It is drawn at x 96 in the high-score table. When a new score is inserted, the array is shifted down along with names and scores, and the entry gets the value of `golfer`. Nothing about levels happens anywhere in that path. The value is the golfer index of whoever made the score, so the name is simply wrong.

`cardScores` has a similar problem, just less obvious. It is a four-slot array declared right beside `backTotals`, and it is always cleared in the same loops. In the scorecard code it accumulates `scoreCard` entries for the front holes, while `backTotals` takes the rest. It is drawn in the upper total column at row 53, where `backTotals` goes at row 124. Later it feeds the same sums: against `frontParTotal`, against 36 for completed earlier rows, and added to `backTotals` for the full total. In gameMode 6 it only adds holes whose card entry is 1, as the existing comment explains. So it is always a front-nine total. Calling it a card score hides how it pairs with `backTotals` and makes the par arithmetic harder to follow.

I'm going to rename both fields rather than just add comments. Comments at the declarations wouldn't help at the dozens of places these arrays are used: the clearing loops in the menu handlers, the hole-reset code, the scorecard builder and the three drawing branches. The names are what a reader sees at each of those places. For the front totals, the sibling name `backTotals` already suggests the pattern. For the high-score entry, `golfer` is the value being stored, so the name should say golfer.

This is only a rename. Every read, write, index and expression stays the same. The save layout does not change either: byte 15 + i*9 still holds the golfer, and bytes 16 and 17 still hold the score high byte first. Existing saved records will load just as before. The sign-extension caveat in the existing comments still applies unchanged. I have to catch every occurrence, including the shift loop in the name-entry code and the per-player clears that only loop to `playerCount`, so nothing is left pointing at a field that no longer exists. The compiler will flag any references I miss in this class. Other classes that might touch these public fields still need a look.

The reflective reference is the one the compiler won't catch. `MenuTest` fetches the arrays from the phone harness by string, `SCREEN + "highLevels"`. After the rename, that lookup would no longer find the field, and the test would fail at runtime rather than at compile time. That string must change to the new name in the same step. I should also search for any other string-based lookups of either old name.

For tests, the existing menu test is the right check. After navigating to the high-score table, it reads names, scores and golfers by field name. It asserts ten entries, "ACE" first and a score of -12, and it should keep passing with the golfer array found under its new name. A test that checks scorecard totals by name, if one exists, would need the same update for the front totals.